The client facade that presenters and fragments use for device streaming, IPC settings and relayed requests is called ClientManager2. It sits in the same package as ClientManager, and the name says nothing about how the two differ or which one a caller should use. In places like the application setup, both names appear side by side, which makes the code hard to follow and invites the wrong class being picked. Give this facade a name that says what it is, and update every caller. Runtime behaviour must stay exactly as it is.

In this preview presenter the facade is used in several places. The `logger` field holds its singleton. In onResume, when the device status is 1, it starts the stream with rtp2pVideo(true, deviceid, 0L, 0), and onPause sends the matching rtp2pVideo(false, ...) before the local player stops. It requests IPC settings once the event listener is registered. It builds relayed JSON requests through `android.support.v4.media.a_2.r(client)`, and it issues PTZ moves through the helper taken from `logger`. Before touching `SingletonHolder.INSTANCE` in its methods, this presenter reads the static `libraryLoaded` into a local that is never used, so that the outer class is initialised before its holder.

The need is readability. "ClientManager2" reads like a second version of ClientManager, not like a separate role. BaseApplication imports both and has a comment about "per ClientManager", which shows how easily the two get mixed up. I am going with ClientRepository, because callers use it as the single place to fetch settings, open streams and send peer requests.

I am doing a plain rename and leaving the structure alone. I thought about also folding the `libraryLoaded` reads away, or renaming the oddly named `logger` field. But the comments say the static read is there to force initialisation order, and BackgroundTask exists only to trigger holder initialisation. Changing either one could alter when the native library loads, and that does not belong in a rename. So the dummy reads stay, now pointing at ClientRepository.libraryLoaded. The `logger` field keeps its name and only changes type. The local variable names `helper`, `client` and `manager` stay too. Call arguments, call order and the start/stop pairing stay identical, including the playback paths that close an active stream with false before opening a new one.

Beyond this file, every importer has to move: PlaybackFragment, the playback PresenterImpl, BaseApplication, KeyCardPwdFragment, SettingRefreshTask, BackgroundTask, and the class itself along with its nested SingletonHolder. There are probably other callers too, so I will search the whole project for the old name, including strings, reflection and any keep rules that might reference the class by name. The helper `a_2.r` takes the facade as its parameter type, so its signature has to change as well. ClientManager itself stays as it is. It is still imported in BaseApplication, and that import is unrelated to this rename.

Because behaviour must not change, tests should pin down the observable sequence, not the name. Preview onResume on an online device should issue exactly one start request with time 0L and mode 0, and onPause the matching stop, before stopPlay. Settings should only be requested after the event listener is registered. Playback should still send false before true when a stream is already active. Every caller should get the same singleton instance. A clean build with no remaining references to the old name is the main check, and a startup smoke test should confirm that the client thread still starts only once.